When a user denies the camera permission and also ticks "don't ask again", the delegate keeps re-requesting it in a loop, and the system silently refuses each time. Denial should only trigger a new request while Android will still show the dialog. The no-permission view should still appear in both cases.

Today `resultGranted` checks the request code and inspects the first result. On anything other than a granted CAMERA permission it immediately calls `requestCameraPermission()` and then makes the no_permission view visible. Once the user has chosen "don't ask again", the system rejects further requests without a dialog and hands back another denial. That lands in this same branch, so the app probably spins through request after request. I'll guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale(activity, Manifest.permission.CAMERA)`. It returns true only when the system still offers the dialog.

I keep setting `v` visible unconditionally, so a permanent denial still leaves the user with the explanatory view. That view is probably where they learn to go to settings. I also update the Javadoc to say the re-request is conditional. A test should pin down that a denial with rationale true requests again and one with rationale false does not, and that the view becomes visible in both cases. The false case also covers the very first denial on some devices. A granted result should still return true.